The test harness opens every screen as if nothing else were on the screen. Each screen it builds is brought up and left resumed, so when a test opens the main app and then a settings menu, both stay resumed, which never happens on a device. Settings screens that save or react on pause are therefore not exercised honestly. The harness also cannot read private fields on anything but the service, and tests cannot see which commands the screens broadcast to the service. Settings tests need a realistic screen stack and a way to check those commands.

Today `openApp` and `open` each call `Robolectric.buildActivity(...).setup().get()` and forget the controller. Nothing remembers which screen is in front, so opening a second screen never pauses or stops the first. `MainActivityTest.launch` builds its own controller the same way. I want the harness to hold the last controller it brought up in a static field. When a new screen comes up, it pauses and stops the previous one first, then sets up the new one. Both `open` and `openApp` should go through that path, and `MainActivityTest` should use it as well so every screen shares one stack.

The static field outlives a single test, while Robolectric gives each test a fresh application. A controller left over from an earlier test must not be driven, so I only pause it when its activity's application is the current `app()`. I also skip it if the activity is already finishing, because pausing a screen that has finished itself is wrong. The helper should return the controller rather than the activity, since `MainActivityTest` needs the controller. `open` can just call `.get()` on it. I considered having each test pause the previous screen itself, but that is easy to forget and would spread lifecycle rules across every test.

The settings tests also need to read fields on activities, such as the preview image view. So I'll widen `field` from taking an `AccService` to taking any `Object`. Existing callers keep working. Finally, tests need the commands a screen sends. I'll gather the application's broadcast intents whose action ends in `.ACC_LISTENER_SERVICE` and return their "command" extras in order. A test should then check that changing the cursor size sends "refresh_graphics" as the last command and redraws the preview at the new size.